When the Discover window already has talents and I press Discover with a row that has a selection but a blank name, the "You need to name your player(s)." popup appears and the window stays open. The club has already been changed by then, though: talents are flushed or renamed before the name check runs. After I fix the name and press Discover again, the club's talents and discoveries come out wrong. A refused click should leave the club untouched, so that a corrected retry gives the same result as getting it right the first time.

Right now actionPerformed works in two stages. The first loop checks each row, for example whether the club already owns an old player called tekst, and raises popups that set bomme. The second loop changes the club: it calls flushTalent(k - fjernet++) and renameFreshTalent. The blank-name check (valgd > 0 with an empty field) sits inside that second loop, twice, and runs after the row's talent has already been flushed or renamed. A comment even says those club changes are kept when a later row fails. So a refused click over existing talents removes or renames talents, and the next click repeats that work against a club that has already changed.

The fix is to move the blank-name check into the first validation loop. There it reads nytt.getCombo().getSelectedIndex() > 0 and an empty tekst, with the same message and the same effect on bomme. I then drop both copies from the mutation loop and the stale comment. The mutation stage probably runs only when bomme is still false, which I need to confirm. If so, a refused click never touches the club. For the same reason, the reset that marks every row isAPlayer(false) after flushFreshTalents no longer has a job: rows are never left marked as added by an earlier click that failed. I want to check that no other failure path still stops after mutation before I remove that reset.

The test should start with talents Ann and Bea. It then opens the window with the first row cleared and a later row selected but left blank, presses Discover, and asserts the window is still displayable. Next it fills in "Cid" and presses Discover again. The discoveries should be exactly "Bea M" and "Cid F", and there should be two talents.